The API methods that phone binding relies on have been renamed, and the bind-phone screen still calls the old send-code name, so it no longer builds against the current API. The screen must send the binding code through the renamed call. Other code also needs to reset its countdown button.

When the number is valid, the get-code handler in BindPhoneActivity calls getApi().sendBindPhoneCode and passes the String result to onCodeSent. The API's methods have been renamed. The send-code request is now exposed as checkPhone. The old existence check, which ModifyPhoneNumActivity used to call as checkPhone, is now checkPhoneExists. So I point the bind screen at checkPhone. The name is easy to mistake for the old existence check, so I need to confirm that the new checkPhone really sends the binding code. I also need to confirm that it still returns the String that onCodeSent casts to. Otherwise the cast or the countdown flow breaks quietly.

I am also making cancelCountDown public so code outside the activity can stop the timer and make the button clickable again. Its null check on countDownTimer stays as it is, so calling it before any timer exists leaves the button's initial text and colour alone. A test should check three things. A valid number triggers the send-code request and onCodeSent. An invalid number only shows the "请输入有效的手机号" toast. Calling cancelCountDown early changes nothing.